When a series episode finishes and the player moves on to the next one, the saved progress lands on the next episode rather than the one just watched. Resume state ends up wrong for both episodes. The resume and exit dialogs in the series player should also close through the normal dialog dismissal. The movie player's exit path should be checked the same way.

In the advance-to-next handler, the code checks that `index` is below `episodes.size() - 1`. It then sets `episodeIndex` to `index + 1` and only after that calls `saveProgress()`. The existing comment admits this: progress is saved while the index already points at the next episode. The position of the finished episode is therefore recorded under the wrong one. The fix is simply to call `saveProgress()` first and increment afterwards. `playEpisode(episodeIndex)` still gets the new index. The last-episode bound stays as it is, so on the final episode nothing is saved or advanced here. I'll update the comment to match.

Separately, `onExitFirst` and `onExitSecond` close their dialogs with `P(false, false)`. What that call means is unclear. `dismiss()` states the intent plainly. The movie player's exit path called that same method on `player` rather than on a dialog, so it should use `exitDialog.dismiss()` too. A callback there is also being renamed, so I need to check whether this listener's callback overrides still match the interfaces. A test should advance from episode N and assert that progress is stored for N, not N+1. It should also assert that the final episode does not advance.